The run folder name written for a benchmark run depends on the machine's default locale. On a comma-decimal locale, t7extra comes out as "1,50" rather than "1.50", so the name no longer matches what parsing expects. The name should always use a decimal point, so runs are found and read correctly anywhere.

RunFolder builds the folder name by wrapping a StringBuilder in a Formatter with no locale and formatting t7extra with %.2f. With no locale, Formatter falls back to the JVM default, so under something like German the value 1.5 is written as "1,50". The name tokens have to match what assignVariable parses back, and that parse probably expects a point, so these folders either fail to round-trip or misread t7extra. The fix is to pass Locale.ROOT to the Formatter. I prefer this over swapping in String.format or hand-building the decimal because it keeps the existing formatter and pattern and only pins the locale.

The %d fields could also change under some locales, because of non-ASCII digits, and pinning the locale fixes that too. I'll also update the comment to say the point holds whatever the default locale. The parsing side still needs a look, in case it is locale-sensitive too. A test should set the default locale to one that uses a comma, build a name with t7extra 1.5, check that it contains "1.50-t7extra", and check that the name parses back to the same values.